When a photo is picked for a football recaption, the resized picture can come out with its right or bottom edge cut off. With some source sizes, loading may fail outright. The whole photo should be scaled to fit the target box without losing any part. The same loading code in the comment dialog and the other recaption screen needs the same result.

In the bitmap loader, the image is first decoded with subsampling into roughBitmap. The code then works out `scale` as the smaller of outWidth/inWidth and outHeight/inHeight. It passes inWidth*scale and inHeight*scale as the width and height of the region to take from roughBitmap, before matrix m is applied. Those sizes come from the original image dimensions, but roughBitmap is the sampled one. The region therefore does not match the bitmap it is cut from. If it is smaller, only the top-left part survives and m then scales that part. If it is larger, Bitmap.createBitmap rejects it because x + width runs past the bitmap.

Matrix m is already meant to fit the bitmap into the box, so the region should simply be the full roughBitmap, from roughBitmap.getWidth() and roughBitmap.getHeight(). The `scale` calculation then has no use and goes. I apply the same fix to CommentDialog and FootballRecaptionCreateActivity, which share the pattern. A test should feed sources whose sampled size is just above and just below the target. It should check that no exception is thrown, that the whole image content is kept, and that the result fits within outWidth by outHeight. How m is built still needs a look to confirm it maps the full sampled bitmap.